The activities all sit on the same base activity and implement the same view callbacks, yet they call shared helpers and callbacks by different names. SettingActivity uses TitleBarHelper.initTitleBar, other screens use fitStatusBar or init, and the presenter wiring still uses dataManager and toolkit. The settings screen should follow the same naming as the rest: the same title-bar setup, version lookup, click guard, presenter dependencies and view-callback names. Right now this drift makes the screens hard to read side by side and easy to break.

Today SettingActivity.initViews sets up the title bar with TitleBarHelper.initTitleBar. It reads the version through DateUtils.getAppVersion and builds LogoutPresenter from dataManager and toolkit. When the language-change event 112301 arrives, it calls attachBaseContext(this) directly before refreshTexts. The About click is gated on ClickUtils.canClick, and the empty view callbacks are named onError, onSaved, onUpdated and onCompleted. Sibling screens such as CourseListActivity, MessageListlActivity and FileOpenWebActivity each use their own spellings for the same ideas. The settings screen is one more copy of that drift, not a case with its own needs.

I am moving it to the shared vocabulary. That means TitleBarHelper.setup, DateUtils.getVersionName, ClickUtils.isValidClick, and mDataManager with mEventBus as the presenter dependencies. The callbacks become onRefresh, onSaveEvent, onUpdateEvent and onReload, matching what the other screens now override. I am not adding per-screen adapters or keeping old aliases, because the point is one set of names. For the language event, I am replacing the direct attachBaseContext(this) call with LanguageManager.getInstance().applyLanguage(this). An activity probably should not call its own attachBaseContext from an event handler, and a single language entry point fits the same consolidation. I still need to check that applyLanguage updates the resources getString reads, so that refreshTexts picks up the new strings.

The callback bodies stay empty, so only the names matter. Still, the @Override annotations will only compile if BaseView declares onRefresh, onSaveEvent, onUpdateEvent and onReload. TitleBarHelper, DateUtils, ClickUtils and BaseActivity have to expose the new names in the same change. A test should open the settings screen and check that the version text appears. It should fire event 112301 and check that the title text shows the new language. It should also check that a rapid double tap on About opens only one AboutActivity.